The navigation view no longer builds against the current navigation API. The navi controller no longer answers the "which route is being navigated" question under the name the view uses. The arrow info and the matched-location types now live under different names. The route data source now reports route time as a wider type than the view stores it in. I want the view to compile against the API as it stands now and keep behaving exactly as it does: the same route-section filtering, camera updates, vehicle marker, MJO error reporting, and time bubbles on alternative routes.

The view talks to two sources of route state. It asks the navi controller for the route being navigated. It asks `routeDataSource` for times, distances, light counts, jam times and matched position. In `onRouteSections` it skips sections for the navigated route and hands the rest to `addRouteSections`. `onUpdateMapView` only proceeds when the drawn `mainRoute` id equals the navigated route id parsed to a long. When it creates the vehicle marker it also hands the navigated route to `trailDrawer`. All three of these reach the route through `getNaviRoute()`, and that accessor is what the controller now calls `getCurrentRoute()`. The call sites need renaming. Their logic and null checks stay as they are.

The type changes are just as mechanical. The arrow info returned by `naviController.getArrowInfo()` is now declared as `ApiVersion.ArrowInfo` rather than `NaviGuide.ArrowInfo`. The matched position from `getMatchedRouteInfo()` is probably now a `MatchedLocation`, and I still need to confirm it keeps `getLinkId()`, because the low-memory MJO path reads it. That path reports `" -1L"` when the info is null, and I leave that placeholder alone.

The route source's query interface now answers `getRouteTime` with a long of seconds. It takes the route's `timeSeconds` when positive, falls back to the minute time times sixty, and returns 0 for an unknown id. The view stores route time in int locals in three places: the selected-route bubble and the current and per-route times in `addAvoidJamBubbles`. I could widen those locals to long. That would ripple into whatever compares and formats them, including the differences that become bubble text, and the jam time next to them is still an int. So I cast at the call site instead. A route time in seconds stays far below the int range for any drivable route, so the narrowing loses nothing in practice. `getRouteDistance` now returns int, and the view already stores it in a long, so that assignment widens and needs no change.

A few edge cases are worth keeping in mind. An unknown route id now produces a time of 0 rather than failing, so a bubble for a route missing from `getRoutes()` would show a zero-based difference. That is the data source's contract, and it is not something the view should paper over. The id comparison in `onUpdateMapView` still parses the route's string id with `Long.parseLong`. If the current route's id ever changed format, that would throw inside the callback, so I should check that route ids remain numeric strings.

Other places probably still need a look. Any remaining references to `NaviGuide` types or to `getNaviRoute()` elsewhere in this class or its helpers need the same rename, or the build still fails. The light count and jam time defaults in the interface return 0 unless an implementation overrides them. Whatever implementation backs `routeDataSource` for the view should supply real values, or the bubbles will show none.

A test should pin down a few things. Sections for the route id that matches the current route are skipped, and sections for other ids reach `addRouteSections`. `onUpdateMapView` does nothing when `mainRoute`'s id differs from the current route's. Bubble times come out right both when a route carries `timeSeconds` and when only minutes are known, and an unknown id gives 0. The trail drawer receives the current route on first marker creation.